In the Puzzle activity, the web page talks to the app through a JavaScript bridge. It uses that bridge to get the difficulty-based spot adjustment and to play sounds and vibration when scenes or items are selected or solved. On devices running Android 4.2 (API 17) and later, none of these calls reach the app once the build targets that level. The puzzle ends up with no sound or haptic feedback and no difficulty adjustment. The bridge needs to work again on newer Android versions.

The Puzzle activity has an inner object whose methods the page calls from JavaScript: getSpotOnAdj, playSelectScene, playSolveScene, playSelectItem, playWrongItem and playSound. Since API 17, a WebView only exposes methods that carry the JavascriptInterface annotation, and only when the app's target SDK is 17 or higher. None of these methods has it today, so on newer devices the page's calls quietly fail. That is probably why the sounds, vibration and difficulty offset go missing. I will import android.webkit.JavascriptInterface and annotate every public method the page relies on. playSound is included because it takes an item URL and may be called directly from the page, not only by the other helpers. Older devices ignore the annotation, so their behaviour stays as it is.

Lowering targetSdkVersion would also bring the calls back, but it trades newer platform behaviour for a stopgap. Adding the annotation is the supported approach. I still need to check that the project builds against SDK 17 or higher so the annotation class resolves. I also need to confirm that no other method the page calls is left without it. The method bodies stay the same, including the easy/medium/hard mapping to 45, 30 and 15 and the cap of three concurrent players. A test should run on an API 17+ device or emulator and check that getSpotOnAdj returns the value for the current difficulty to the page, and that selecting items triggers sound and, when enabled, vibration.